The check that a refused request logs its error body lives in a separate helpers test. That test repeats the whole registration flow already covered by the registration screen's test, with its own phone number. The wanted outcome is one place that checks both the user-facing error and the logged refusal for a wrong SMS code. This cuts duplicate setup and keeps the helpers test about helpers.

The registration test's codeLogsInAndRegistersForPush already types a wrong code (the SMS code plus one, modulo 1000, zero-padded to three digits). It then asserts that the message reads "验证码错误，请重新输入" and that no user record is stored. HelpersTest's aRefusedRequestLogsItsErrorBody walks the same steps with 13800020001 just to inspect ShadowLog. I'll fold that assertion into the registration test, right after the message check and before the right code is entered. That way the log entry being matched comes from the wrong-code attempt.

The check scans every item under the "not OK" tag. It requires one whose message starts with "not OK: AuthFailureError {" and contains the server's error text. Accumulating over all items rather than taking the last one keeps it robust if other requests log under that tag. The registration test needs a ShadowLog import. HelpersTest loses the method and its now-unused Locale and ShadowLog imports. Its class comment drops the mention of the network controller, since none of its tests cover it once this one moves. The test should pin down that the refusal's body reaches the log alongside the on-screen message.